The network model that maps the parse API response uses Gson's SerializedName annotation under an import alias, b_2. Every field mapped to a JSON key is marked with @b_2, so someone reading it cannot tell at a glance which library or annotation is doing the mapping, and tooling and reviewers lose context. Please make this model use the plain, standard annotation name so that it reads like ordinary Gson code. JSON deserialization must behave exactly as it does now: the same keys map to the same fields, and every default stays the same.

Right now the file imports com.google.gson.annotations.SerializedName under the alias b_2. It then puts @b_2("...") on every property whose Kotlin name differs from the JSON key. In Parse these are "displaytitle", "externallinks", "iwlinks", "langlinks", "pageid", "parsewarnings" and "revid". The nested classes Category, IwLink, LangLink, Link, Property, Template and Text map "*" to a descriptive field. Section also maps "byteoffset", "fromtitle" and "toclevel". The alias works, but its name is unclear, and anyone reading the model has to scroll up to the import to learn it is Gson's SerializedName.

The fix is to import SerializedName under its own name and replace each @b_2 with @SerializedName, keeping every string argument exactly as it is. I could instead rename the alias to something more descriptive. That would still hide the real annotation and gain nothing, because nothing in this file clashes with the name SerializedName. Dropping the annotations and renaming the properties to match the JSON keys is not an option either: "*" is not a usable Kotlin identifier, and keys like "pageid" would break the camelCase names that callers probably depend on.

Behaviour should not change. An import alias is resolved at compile time, so the compiled annotation is the same class either way and Gson sees the same key for each field. I need to be careful to keep every key literal identical. Moving a "*" onto the wrong property, or slipping a typo into "parsewarnings", would quietly leave that field at its default, because Gson skips keys it cannot match instead of failing. Those defaults, such as emptyList() and 0, stay untouched. So do the fields that carry no annotation, like images, links, sections, title, hidden and url, which already match their keys.

Other model files in this package probably use the same b_2 alias, so they likely need the same cleanup for consistency. I'll check them, but those are separate edits. I should also look at whether any ProGuard or R8 keep rules mention the annotation. They would refer to the fully qualified class, which does not change, so I don't expect to touch them.

A useful test deserializes a sample parse payload with Gson. It should include each renamed key and a "*" entry in every nested type, and then assert that displayTitle, pageId, revId, the Category categoryName and sortKey, LangLink autoNym and langName, Section byteOffset and tocLevel, and Text content all come back populated. A second case should parse an empty object and confirm the defaults still hold. That pins down that the mapping is unchanged.